Two problems with trip records. First, missing points are not re-requested the way they should be. The retry fires during the first 8 seconds after a request instead of after that wait. A later gap in the same trip is also not asked for again. Second, a completed trip goes back to "not completed" whenever a fresh totals update arrives after it has ended. Gaps should be filled after the wait, and completed trips should stay completed.

The point request task in TripInformation runs its body when `curTime - timerSet < 8000` or when `pathSize` is within 3 of `getNumPoints()`. That comparison is backwards. The body resets `timerSet`, so the task only acts inside the 8-second window it just opened. A trip with a real gap that is not near the end waits forever instead of re-requesting after 8 s. Flipping the comparison to `>= 8000` makes `timerSet` mean "wait at least this long", and the near-complete shortcut stays as it is. The task also writes `idx` back into `ti.requestIndex` just before calling `requestPointBundles`. That pins the index to the current fetch. The test I have in mind expects `requestIndex` to be -1 once the path fills, so that a later gap is requested again. So I will drop that write and leave `requestIndex` to whatever code manages it elsewhere. That code still needs a look to confirm it resets to -1.

Separately, the totals update path sets `completed = false` on every update. A server resend of totals after the trip has ended therefore un-completes it. I will leave the flag alone there.

Tests should pin three things. A trip should stay completed after a later totals push. A gapped trip should trigger a bundle request only once `timerSet` is more than 8 s old. After the fill, `requestIndex` should be -1.